The VAT setting dialog on the settings screen keeps all of its behaviour in inline closures inside one long method: closing the dialog, the price-includes-VAT switch and the Apply button. This makes the handlers hard to read and hard to reason about on their own. They should become separate, named handlers that behave exactly as today. There should also be a test showing that entering a VAT rate and pressing Apply updates the session setting and the server's stored settings, and that the preference summary shows the rate as a percent.

Today the dialog wires four anonymous handlers. The close icon, imgRemove, dismisses the dialog. The swPriceIncludeVAT switch disables or enables edtValue and btnApply according to the checked state, writes settings.priceIncludeVAT, and saves sessionSetting through preferencesHelper at once, without waiting for Apply. The Apply button parses the field with toDoubleOrNull and falls back to 0.0, stores that in settings.vat, saves the session setting, passes the raw text to doAction, and dismisses the dialog. I want each of these as its own listener class that gets what it uses through its constructor. That means the dialog for dismissal; the activity, both views, the settings and sessionSetting for the switch; and the activity, edtValue, settings, doAction, sessionSetting and dialog for Apply. The activity reference is there so the listeners can reach preferencesHelper.

The switch handler will also receive swApplyVatForAllBill and swPriceIncludeVAT. Its present logic does not touch either, so I have to make sure passing them changes nothing it does. The swApplyVatForAllBill listener stays inline for now. The initial enabled state and the text put into edtValue before the dialog shows also stay as they are. The Apply path has an edge case I must keep: empty or non-numeric text saves a VAT of 0.0, but doAction still gets the unparsed string. I must not normalise that string while moving the code.

The test should open settings and click pref_vat. It should then type "8" into edtValue, press btnApply, and wait until the pref_vat summary reads "8%". After that it should assert that the server's stored settings hold VAT 8.0 and that preferencesHelper's session setting has vat 8.0. The server side probably comes through doAction, so the test covers the whole Apply path from end to end.